Page tracking for the photo screens is gated inconsistently. The image preview checks one PhotoUtil field, the edit action another, and the crop-cancel path a third. Suppressing the default page tracking should be controlled by one shared condition, so analytics behaves predictably across these screens.

In the image preview fragment, both the local-photo "Print this Photo | Image Preview" page and the "Posters Print" menu's "Create with this Photo | Image Preview" page are sent through DorrivanTracker.trackPage only when PhotoUtil.activeSession is null. Elsewhere, the edit action checks PhotoUtil.activeEditor, and the crop-cancel path calls EditTrackingManager and checks PhotoUtil.editSession. These three unrelated-looking fields all decide the same thing, whether to skip default tracking. So whether a page is tracked depends on which field a given screen happens to read.

I am moving every one of these guards onto a single field, PhotoUtil.analyticsOverride, and routing the crop screen through PhotoAnalytics.getInstance() like the others. That is better than reusing one of the existing session fields, because none of those names describes the decision being made. The old fields may still be read or written elsewhere, so I need to check whether anything still depends on them. Whatever used to set them should probably set analyticsOverride instead. A test should confirm that trackPage fires for both preview paths when analyticsOverride is null and is suppressed when it is set.